When the artist list scroll listener stops or resumes scrolling, it clears every pending callback and message on the RecyclerView's handler. That also wipes out work other components have queued on the same handler. The listener should cancel only the delayed task it scheduled itself, while keeping the single task that runs 3000 ms after scrolling stops.

Today, onScrollStateChanged calls removeCallbacksAndMessages(null) on fragment.binding.recyclerView.handler in both branches. On SCROLL_STATE_IDLE it then posts l1_2(6, fragment) with a 3000 ms delay. The null token drops everything queued on that handler, not just our runnable. Because the handler belongs to the view, it is probably shared with other posted work, so that work gets dropped whenever scrolling starts or stops. The listener only wants to avoid stacking its own delayed task.

The fix is to keep a reference to the runnable the listener posts. I store it in a field, remove that specific runnable with removeCallbacks before posting a new one, and remove it when scrolling resumes. Posting with a shared token and calling removeCallbacksAndMessages(token) would work too, but holding the Runnable is simpler. The field starts null, so the first removal is skipped safely. I leave the field set after the task runs, because removing an already-run callback does nothing. A test should check two things. Repeated idle events must leave only one pending task. A callback posted by someone else on the same handler must survive a scroll state change.